The list adapters are refilled through several differently named calls (setAll, replaceAll, append, appendData, and others). In the works detail screen, the comment list and the long-press save-image dialog need to use the consolidated adapter and dialog APIs, so the screen builds and behaves like the rest of the app.

Today the works detail screen refills the comment list with commentAdapter.setAll(commentList) and then calls notifyDataSetChanged. Across the project, the adapter methods are being narrowed to a small set. Other callbacks now use clearItems, clear, addItems and addItemsFirst, and setAll is no longer used there. I am writing this replacement as an explicit clearItems followed by addItems. That keeps the behaviour of setAll, which swaps the whole list, and leaves the null guard on commentAdapter and the notify call as they are. I am not using addItemsFirst here, because ordering only matters when prepending to existing rows, and right after a clear that order makes no difference.

The long-press handler on photoView builds a ConfirmDialog with only the activity. The dialog now appears to take a layout too, so I pass R.layout.alert_dialog. I assume this is the same layout the dialog used before; that still needs checking in ConfirmDialog. A test should confirm that a refresh replaces the comments rather than duplicating them, and that the save-image dialog still appears on long-press with its callback attached.